The audit square screen misbehaves around paging and login. Every time the fragment resumes, it reloads whatever page it was last on, even when nobody is logged in. Failed or empty load-more requests can push the page counter below 1. A failed load-more leaves the footer stuck instead of offering a retry. Tapping an item while logged out opens the login screen and then still carries on with the item action. The list should reload cleanly from the first page for logged-in users, paging should stay consistent, and logged-out taps should only lead to login.

Right now onResume calls loadCosList unconditionally, using whatever pageNum is current. After scrolling through several pages, returning to the screen fetches that later page, not the start of the list. It does this even without a logged-in user. I want to guard the resume reload on UserPrefs.getUser() being non-null and set pageNum to 1 before loading. That way a resume always gives a fresh first page. Clearing or replacing cosList for page 1 is probably handled in the response path; I still need to check that.

The paging counter rolls back in three places: an empty page, a not-ok response, and (at present) not at all on network failure. The first two decrement unconditionally, so a failed first-page load can drive pageNum to 0 or lower. The next request then asks for a nonsense page. I'll only decrement when pageNum > 1. In onFailure I'll roll back and call adapter.loadMoreFail() when it was a load-more attempt. Then the footer lets the user retry instead of hanging in the loading state. A first-page failure just relies on the refresh spinner stopping and the toast. hasNextPage stays re-armed as before.

In the item click handler, the logged-out branch starts LoginActivity but then falls through to index cosList and continue. I'll add a return so the login redirect is the only effect. Tests should pin down several things. A resume after paging requests page 1. A resume while logged out makes no request. Repeated first-page failures never take pageNum below 1. A load-more failure restores the previous page number and triggers loadMoreFail.